The class that models one segment's use within a message set is called SegmentRef2. That name tells a reader nothing: the "2" suggests a leftover second version, and "Ref" blurs it with the other reference-like classes. Readers of ElementUsage, ElementRequirement, LoopGroup, SefMessageSet and SegmentTemplate keep having to open the class to learn what it is. The class should carry a name that says it is a segment's usage in a message, to sit alongside ElementUsage and ElementRequirement. Behaviour must not change, and every reference across the package must follow the new name.

At present SegmentRef2 is a package-private class. Its constructor takes the SEF file, the owning SefMessageSet, a tag, user and dictionary requirement characters, max use, an ordinal, a mask and a position number. Its own doc comment calls it a segment's use in a message set. Other classes use it in two ways. One is as a parameter type: ElementUsage passes it to getLocations, getLocationsFor, toXmlElement, toXmlAttribute, parseElement, parseSubelement, validateTriple, storeObjectVariable and resolveRequirement. The other is through its static helpers, isMandatory, checkCount, appendRequirement and getRequirementLimits, which ElementUsage, ElementRequirement and LoopGroup call. The name is the only thing wrong here, and it gets in the way of understanding the element side of the model.

I am choosing SegmentUsage because the element-level counterpart is already called ElementUsage. The two then read as the same kind of object at different levels. I considered keeping SegmentRef2 and just adding a comment, but that leaves the confusion at every call site. A name like SegmentRef clashes in meaning with the "ref" parameter names used everywhere, so it would not help either. I am leaving the parameter names ref and segmentRef alone. Renaming them would grow the change for little gain, and they still read fine.

In this file the work is mechanical. Every SegmentRef2 parameter type becomes SegmentUsage, and so does the static call in isRequired. Field access stays the same: things like ref.message, ref.ordinal and the cast to SefLineParser keep their form, because only the type name moves. Elsewhere, the class declaration and constructor are renamed, and the file is moved to match the new class name. In LoopGroup I have to update the trigger field, the cast in bindTrigger, the instanceof checks and the static helper calls. In SefMessageSet I have to update parseSegment's return type, the constructor call and every instanceof/cast pair. SegmentTemplate needs its toElement, applyAll and parseAll signatures changed, and ElementRequirement needs its resolveRequirement signature and isMandatory call changed. I still need to search the whole package for any string-based references, such as reflection, logging, or serialized class names, which the compiler would not catch. Comments that mention the old name also need updating.

One edge case is the instanceof dispatch in SefMessageSet and LoopGroup. If any branch is missed, it would fail to compile, so that part is covered by the compiler. The bigger risk is a leftover reference in a file the compiler does not check strictly, or a class name that appears in generated output. As far as I can tell, toXmlElement and LoopGroup's element output write tag and label text, not class names, so the XML should be unchanged, though I should confirm that.

For tests, no new behaviour needs pinning down. The existing parsing and template-generation tests should pass unchanged. A good check is to round-trip a sample SEF file through parsing, template XML output and EDI validation, and compare the results with the output from before the rename. That would show that the "required" attributes, the count errors and the location keys such as "M/3///4" are all unaffected.